The hand-written navigation direction classes, such as AddVisaDetailsFragmentDirections with its Next and NextMoreInfo actions, no longer compile against the NavDirections interface the project now uses. That interface exposes the action id and arguments as Kotlin properties, not getter functions. The build should pass again with these classes still working as before: same action ids, same bundle keys and the same Parcelable/Serializable handling.

Right now each action overrides getActionId() and getArguments() as functions. NavDirections probably now declares actionId and arguments as Kotlin vals, so those function overrides override nothing and the compiler rejects them. The fix is to override the properties instead. The same pattern appears across many Directions classes in other screens, so all of them have to change together or the module still fails to build.

I am using custom getters (get() = ...) on purpose rather than plain initialised vals. An initialiser would build the Bundle once, when the action is constructed. It would also move the failure for a type that is neither Parcelable nor Serializable from read time to construction time. The comment in this file says a new Bundle is built on each call, and a getter keeps that true. The bodies, keys ("visaDetails", "moreInformation") and the Parcelable-before-Serializable order stay as they are. A test should check that actionId equals R.id.next or R.id.next_more_info, and that arguments carries the value under the expected key. It should also check that two reads return distinct Bundle instances.